In the FCH830 form assembler, the formatted residential and mailing addresses come out wrong. The street type slot is filled with the state code, so an address reads with something like the state abbreviation where "ST" or "AVE" belongs. Also, when the mailing-address ("MA") lookup fails, the form can still print a mailing address, and that address is really the physical ("PA") one. The street type should show correctly in both addresses. A failed mailing lookup should leave the mailing address empty instead of repeating the physical address. Correspondence sent to clients must show accurate addresses.

The assembler builds an addressMap from each DcCaseAddressesCargo and passes it to COFormsUtility.getFormattedAddress. In both the "PA" block and the "MA" block, the "addressStTypeCd" key is filled from getAddrStateCd(), the same getter used just below for "addressStateCd". That is a copy-paste slip. The cargo has getAddrStTypeCd(), so each of those two puts should call it. The other keys look correct. I'll fix both blocks in the same way, because the formatting is duplicated rather than shared.

The second problem is the array reuse. dcCaseAddressesCargoArr still holds the "PA" result when the "MA" call to coDAOServices.getPhysicalCaseAddresseeAddress runs. If that call throws, for example with NoDataFoundException, the catch only logs, and the assignment never happens. The mailing-address code after it then formats the physical rows as if they were the mailing address. The existing comment even describes this behaviour. The smallest fix is to set the array to null right before the "MA" call, so a throw leaves it null. Declaring a separate local for the mailing lookup would also work. Nulling in place keeps the change small, and I'll rewrite the comment to match the new behaviour.

I still need to confirm that the mailing block guards against a null array before it indexes or loops over it. It probably does, since the "PA" path would face the same case, but I want to see that check in the lines below the try. Otherwise I'd be swapping a wrong address for a NullPointerException. Tests should check three things: "addressStTypeCd" carries the street-type value in both addresses; when the "MA" lookup throws NoDataFoundException, the mailing address stays unset while the residential address is still filled; and a normal "MA" result still fills the mailing address.